Thumbnails given a real image url do not behave like the blank-url ones: the image path draws no picture, so its result depends on a call that adds nothing. Every thumbnail, whatever its url, should show the same faint rounded box at the requested size, so layouts stay stable.

Today `thumbnail` builds one modifier, `box`, from the base modifier, a square of `size`, a faint background at 0.06 alpha and 8dp rounded corners. It then branches. A null or blank url (after trim) draws the empty box through `x.q_2.a`. Any other url goes to `UrlLinkHolder.UrlLink` with `ContentScaleCompanion.DEFAULT` and the same box. That image call renders nothing, so the url branch gives no picture, only a different code path. I could try to make `UrlLink` draw the image, but that belongs elsewhere. The simpler fix is to drop the branch and always draw the box, which is the one thing both paths are meant to show.

After this, null, blank and real urls all give the same box. The `url` parameter goes unused, but I keep the signature so callers need no change. I update the doc comment. I also need to check whether `UrlLinkHolder` or `ContentScaleCompanion.DEFAULT` is still referenced anywhere; if not, it can probably go. A test should check that a thumbnail with a non-blank url lays out exactly like one with a null or blank url: same size, same background, same corners, and no call to the url loader.